Many test classes each rebuild the same registered shop owner, Asha of Asha Stores with mobile +919876543210, by hand. The copies can drift apart, and any change to how registration stores the profile has to be repeated everywhere. The tests should share one definition of that owner.

Today the test in RegisterFlowTest that checks splash routing by lock setting builds a UserProfileModel itself. It sets the name, the business name and the number "+919876543210", then calls db.createUserProfile. SettingsTest, AppLockTest, SubscriptionTest, DuesReminderTest, IntroductionTest, QuickEntryTest, ImportTest and ReportExportTest repeat the same five lines in their setup or test bodies. I'm moving this into a small final helper in the com.taldeno test package with a static register(DatabaseHelper) method. Its doc states the number format that registration uses: "+91" followed by ten digits. Putting it in a shared base class would force one superclass on tests that don't otherwise share anything, so a static helper fits better.

Each caller keeps its own DatabaseHelper and its own PrefManager calls, so behaviour stays the same. RegisterFlowTest still needs its UserProfileModel import, probably because other tests in it use the model. The other files drop the import where nothing else uses it. The existing assertions stay as they are, for example the one that the splash screen routes to MainActivity.